The age filter on the send screen can drop a user who was born today in a leap year. From March on, their birth date's day of the year is one more than today's, so they can come out a year younger than they are. When the age range is set exactly to their age, they should still appear in the filtered list.

The comment I'm adding explains the suspected cause. For someone born in a leap year, from March on their birthday's day-of-year is one more than today's day-of-year in a common year. The age calculation behind the filter probably compares day-of-year values. If so, it concludes the birthday hasn't come yet and subtracts a year, and the user falls outside a fromAge/toAge window set to their exact age. I still need to look at the age code itself and whether it compares month and day instead. I'm pinning the behaviour with a test first.

The test picks a year at least twenty back and walks down to a leap year using GregorianCalendar.isLeapYear. It creates a user born on today's day and month in that year. It sets SendFilterDialog.favourites to an empty list and fromAge and toAge both to the current year minus the birth year. Then it triggers applyFilter and asserts exactly one result, named "Rana". The test only exposes the bug when it runs from March onward in a non-leap year. On other dates it should pass either way.